Across the app, many argument, event, model and result types expose their fields under names with a trailing "Value" (productIdValue, optionValue, uriValue, priceValue and so on), while the same data elsewhere goes by the plain name. Call sites read awkwardly and mix the two styles, for example comparing it.productId against event.productIdValue. The price-notification screen is one of these. The fields should be reachable under their plain names (productId, option, uri, price…) everywhere, with no change in behaviour: same products loaded, same notifications saved, deleted and announced.

The add-price-notification view model reads its navigation arguments through savedArgs.productIdValue and savedArgs.optionValue. The init block uses them for the first product load, with useOtherOption set to true, and for collecting the existing notification settings. The reload inside loadProductWithDefaults, the post call, the registered toast, the reload after registration, the reload after a deletion and deleteAllNotification use them as well. The values are right. Only the names are the problem: that suffix is applied unevenly across the codebase, so readers keep translating between productId and productIdValue for the same thing.

The fields should carry their plain names at the source, and every reader should be moved over in the same pass. One alternative is to keep both spellings, with a plain-named accessor forwarding to the suffixed one or the reverse. That would leave the inconsistency in place and give every type two ways to reach one field, so I prefer a straight rename, and the compiler will flag any call site I miss. The sibling types go the same way: the notification setting mapped into PriceUiModel, the SavedTabEvent cases handled in SavedFragment, and the wish update result in WishUpdater. Beyond those, I still need to search the project for any remaining "Value"-suffixed reads, including reflective or string-keyed access that the compiler would not catch. The intent extra key "productIdKey" and the bundle keys in SavedFragment are literal strings, not field names, so they must stay exactly as they are.

Behaviour must not drift. The first load still passes true for useOtherOption, and later reloads still use the default false. The reloads after registration and after deletion still use the original option argument, not a size picked later through updateSize. The toast still reads state.product?.option with its non-null assertion, which is separate from the renamed argument. For the type of the option argument, loadProductWithDefaults takes a String?, so the renamed property has to keep that same type.

A test should check the values, not the names. After init, the settings use case and the product use case receive the product id from the saved arguments, and the product query carries the saved option with useOtherOption true. A successful post triggers a reload with the same saved option and clears desiredPrice. deleteAllNotification passes the saved product id.